Several Robolectric test classes each keep their own private copy of a helper that draws a QR code (or a blank white image) into a 300×300 PNG in the app's cache and returns the file. ConversationActivityTest, FriendTestSupport and QRTransferActivityTest all repeat essentially the same code and imports. This duplication makes the tests harder to maintain, and the copies can drift apart. The wanted outcome is one shared way for any test to get such a picture, with every existing test behaving as it does now.

Right now `picture(String qrText)` exists as a private static method in ConversationActivityTest and as a protected static method in FriendTestSupport. Both create a 300×300 ARGB bitmap, fill it white, and, when the text is non-null, set dark pixels from zxing's `QRCodeWriter`. They then compress it to a `pic<nanoTime>.png` file in the application cache dir. QRTransferActivityTest has a third variant. It paints every pixel black or white straight from the `BitMatrix`, names the file `code…`, and has no null branch. Each copy brings its own Bitmap, zxing and FileOutputStream imports.

The natural home is `TestSupport`, since all three classes extend it, directly or through FriendTestSupport and RedPackTestSupport. I'll move the FriendTestSupport version there as a protected static method, because it already takes null to mean a blank picture. The imports it needs (Bitmap, the zxing classes, File, FileOutputStream) move with it. The alternative is keeping it in FriendTestSupport and having the other classes reach into it. That would tie conversation and transfer tests to the friend hierarchy, which they don't belong to. For QRTransferActivityTest, switching to the shared version changes the filename prefix and the way white pixels are produced. The decoded QR content should be identical, because both versions only differ in how they fill the background.

Once the copies are gone, the now-unused imports have to go from each test file: Bitmap, zxing, FileOutputStream, and in QRTransferActivityTest also File and RuntimeEnvironment. In FriendTestSupport the `R` import seems unused as well. Java resolves unqualified calls to the inherited method, so no call sites need to change. There is no new behaviour to pin down. The existing tests that decode QR images or use blank pictures should all pass unchanged.